Tapping a task item's link button crashes or misbehaves when link data is missing or malformed. It breaks when no link list is attached, when the only link lacks a "url", or when a popup entry cannot be read. The click should degrade gracefully instead.

In onClick, the view's tag is turned into a string and parsed as a JSONArray. If no tag was ever set, getTag() returns null and toString() throws a NullPointerException. I treat a null tag as an empty array so it falls through to the existing "none" branch, which shows a toast. For a single link, getString("url") throws when the key is missing, while the popup path already uses optString and documents that a missing "url" gives an empty title. I switch to optString so both paths behave the same. Whether openLinks copes with an empty string still needs a look.

In showPopup, setCheckable is called through getMenu().getItem(i) after the try block. If getJSONObject(i) throws, nothing is added for that index. The getItem(i) call for that same index then points past the end of the menu. Calling setCheckable on the MenuItem that add returns keeps each item paired with its own entry. Tests should cover a null tag, a lone link with no "url", and a popup array with a non-object element.